ContactImageLoader is hard to read and hard to change. Its Glide requests are built from calls and option objects with unclear short names, so nobody can tell at a glance which placeholder, error image, disk cache policy, transformation or decode format a request uses. Logging also goes through a separate logger instead of Timber. I want every request in this loader written against Glide's public, named API with the same visible behaviour, and logging moved to Timber. Callers also need a blocking call that downloads an image by URL into Glide's cache and returns the file, or null on failure.

Right now every request in ContactImageLoader chains calls like `.M(S5.b_2.b(CacheStorage(3)))`, `.t(h_2.b, true)`, `.d(k.b)` and `.apply(Z5.g_2().m(...).e(...))`. The meaning of these calls is unclear from the names, and the single-letter packages J5, Q5 and U5 are imported only to support them. The blocking bitmap load is just as opaque. It builds an `e_2<Bitmap>` target and passes it twice to `requestBuilder.J(target, target, requestBuilder, d6.f_2.b)` before calling `get()`. Errors go to `Logger2.error`.

The fix is to spell each option in Glide's own vocabulary. The short `g_2()` builder becomes `RequestOptions()`, with `m` as placeholder, `e` as error and `h` probably as dontAnimate. `.d(k.b)` and `.d(k.c)` become `diskCacheStrategy(DiskCacheStrategy.NONE)` and `DiskCacheStrategy.DATA`. `.t(h_2.b, true)` becomes `set(GifOptions.DISABLE_ANIMATION, true)`. The two `.t(..., PREFER_ARGB_8888)` calls in loadBitmapUrl become `Downsampler.DECODE_FORMAT` and `GifOptions.DECODE_FORMAT`. The `.A(Q5.h_2(), A_2(px))` pair becomes `transform(CenterCrop(), RoundedCorners(px))`. `.y(o_2.c, Q5.j_2())` becomes `circleCrop()`. `RequestManager.Z` and `RequestManager.o0` become `RequestOptions.decodeTypeOf(Bitmap)` and `decodeTypeOf(GifDrawable)`, and `U5.b_2` as a type becomes `GifDrawable`. I read the repeated `.M(S5.b_2.b(CacheStorage(3)))` as a transition option, probably a cross-fade, and map it to `DrawableTransitionOptions.withCrossFade()`. That mapping is an inference, so I want to check it by eye on a real screen. For the blocking load, `submit().get()` does what the hand-built target did, without touching internal types.

I could keep the old calls and add comments explaining each one. But the code still wouldn't compile against a clean Glide dependency, and the comments would drift from the code. Named options are the only form a reviewer can check without reverse-reading each helper. Timber replaces Logger2 for the same reason, and other modules are moving to Timber as well.

One case needs care. Both loadBitmapUrl and loadAttachmentImage send android.resource URIs through `requestBuilder.E(loadedRequest)`. The unchanged comment says this gives resource URIs "extra resource handling". I can't express that with a named option I'm sure of, so for now both branches return the plain loaded request. In loadAttachmentImage the assignment becomes a self-assignment. I still need to check what `E` did, probably something like a theme or signature tweak for resources, and confirm that resource-scheme images still load and cache correctly. In the contact-image path, `contactImage.setImageBitmap(null)` still clears the old bitmap before the new load, and the error drawable 2131231502 and placeholder/error 2131231194 and 2131231269 keep their IDs.

The new download method reuses `imageUrlFormatter.toWebUrl` so it fetches the same URL form the other loaders use. It calls `glide.downloadOnly()` and `submit().get()`, catches any exception and logs it with Timber, and returns null the same way the blocking bitmap helper does. It blocks, so its doc comment has to say to call it off the main thread. It also needs `java.io.File` in scope, which I should confirm among the imports.

A test should check the options on each builder, not pixels. loadBitmapUrl should carry ARGB_8888 for both decode format keys and disk cache NONE. loadAvatarUrl and the file-fetch loader should have placeholder and error 2131231194. loadImageUrl should have GIF animation disabled and 2131231269. The color-tile path should apply circleCrop. The download method and the blocking bitmap fetch should both return null, not throw, when the load fails. A resource-scheme URI case should cover the loss of the `E` handling.